When a web page inside the app asks to share to WeChat, the page never learns whether the share worked. Nothing in the app receives WeChat's answer, so the "share" reply the page waits for, with its time stamp, can only be produced by faking it. Users who share from a page get no confirmation, and the page cannot react to a cancelled or failed share. The page should receive WeChat's real outcome, success or failure, through its usual answer after the user picks WeChat in the share sheet.

Today the bridge test covers the share call by skipping the real path. After running the share call it sets ShareResultConfig.channel to 1 and code to "0" by hand, then posts "share_result" on LiveEventBus itself. The bridge then answers the page with key "share". This passes even though no app component ever turns a WeChat response into those values. WeChat reports a share's outcome only to an entry activity in the package's wxapi folder, and the app lacks one, so in real use the page's wait is never met.

I'm adding that entry activity. In onCreate it hands its intent to the WeChat API and finishes. In onResp it acts only on COMMAND_SENDMESSAGE_TO_WX responses: it records "0" for ERR_OK and "1" for any other errCode, which covers cancel and denial, and posts "share_result". Other response types are ignored. It does not set the channel, so the channel probably has to come from the user's choice in the share popup. I still need to check that choosing the WeChat entry sets it, and that the activity is declared and exported in the manifest the way WeChat expects.

The test should now follow the user's path instead of writing the config fields by hand. It takes the latest popup window, searches both share rows, fl_share_first and fl_share_second, for the entry whose tv_share_name reads "分享到微信", and clicks it. It then builds the entry activity with Robolectric and calls onResp with a SendMessageToWX.Resp carrying ERR_OK. The intent carries no WeChat data, so handleIntent probably does nothing and calling onResp directly is the dependable route. After idling, the test should confirm that the page's answer has key "share" and carries its time stamp. The old imports for ShareResultConfig and LiveEventBus are no longer needed.